The generated view-binding classes look up child views through a project-local helper, `util.Intrinsics.findChildViewById`, which takes the ID first and the view second. The standard AndroidX view-binding library already offers this lookup. Binding classes should use the AndroidX utility instead of the custom helper, so they match what the Android toolchain produces and the project depends on one well-known API.

Each `bind` method tracks the ID it is currently trying in `id`. It calls `Intrinsics.findChildViewById(id, view)` for each child in a fixed order and stops at the first null, so the exception names that ID. In this binding, the caption and logo are looked up first. Then the root is cast to `ConstraintLayout`, and the title is looked up last. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. Its argument order is reversed: view first, then ID. So this is a call-by-call edit, not an import swap. The lookup order, the `id` tracking and the late cast must stay exactly as they are, so the error behaviour does not change.

This is not only this file. The card, page-error, header-menu, ad-view and carousel-overlay bindings all use the same pattern and get the same edit, along with others. After that, `util.Intrinsics` probably has no remaining callers of this method, which I still need to confirm. A test should check that a root with caption and logo but no title still reports the title's resource name. It should also check that a non-`ConstraintLayout` root still fails with `ClassCastException` once caption and logo are found.